The cache factory is a stub that does nothing. getCache always returns null, removeCache has no effect, and the singleton is never created. Callers cannot cache anything. Each named area should give back the same working in-memory cache until that area is removed, and removing it should discard what was stored in it.

Right now instance() returns a static singleton that nothing ever assigns, so it is always null. The caches map is never initialised. getCache returns null and removeCache is an empty body. Any caller that calls put on the returned ICache will throw a NullPointerException. To fix it I create the singleton lazily inside a synchronized instance(). I back caches with a ConcurrentHashMap so different areas can be requested from several threads. getCache then uses computeIfAbsent, which creates a MemoryCache for an unseen area atomically, so two callers racing on the same area still get one shared instance.

MemoryCache is its own class, also on a ConcurrentHashMap, and implements put, get, getKeys, remove, clear and isEmpty. removeCache just drops the map entry. The next getCache for that area then builds a fresh, empty cache, and that is the behaviour I want. A test should check four things: repeated getCache calls return the same instance, areas are isolated from each other, values round-trip, and after removeCache a previously stored key reads back as null.